BaseDialogFragment extends a fragment base type with an unclear name. Its null checks call Intrinsics methods whose names are just as opaque, and its StringDecoder import points at a package that other fragment classes no longer use. It should sit directly on the standard AndroidX Fragment and the standard Kotlin null-check helpers, matching the rest of the fragment layer. That makes the class readable and consistent with its siblings.

At present BaseDialogFragment extends oOooOO0O_2 from an oddly named package. Its lazy loading-dialog factory calls Intrinsics.o0oOoO on the result of requireContext(), and onViewCreated calls Intrinsics.oOOOO0O on the view. StringDecoder comes from app.util.codec. Related classes such as NavigateClickListener, ResultConsumer and ContentFragment are being moved onto androidx.fragment.app.Fragment and FragmentManager, kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and checkNotNullParameter, and app.log.codec.StringDecoder. This class should follow the same pattern so the hierarchy is consistent. By the way these methods are used, o0oOoO checks an expression value and oOOOO0O checks a parameter. I map them to match, and I don't make both calls the same helper.

Only names change. The superclass, imports and Intrinsics calls are updated. The decoder arguments (223 and 251) and the needsInit logic stay as they are. I should check that app.log.codec.StringDecoder still provides decodeString with the same signature. Subclasses and callers that treat this class as the old base type probably also need updating. A compile check, plus a test that creating the view sets needsInit and that the loading dialog still builds from the context, would cover it.